In the BPMN simplex node placer, nodes along the straightened paths through each component are not aligned with each other. The loop that routes the cheapest paths and raises their edge capacities has no lasting effect on alignment, because the node-to-align-with map handed to the simplex placer is empty. Separately, the negative-side labels that get a position-4 label are placed with the wrong boolean flag, which differs from the positive-side call. Path nodes should line up with their predecessors, and the negative-side label placement should be consistent with the positive side.

Right now `alignSubst` is created only after the per-component loop, just before it is registered under the "y.layout.hierarchic.incremental.SimlexNodePlacer.NODE_TO_ALIGN_WITH" key. Nothing writes to it in that window, so the provider is empty. The path search does pick out chains: for each component, `PathBuilder.cheapestPath` keeps finding paths until it returns an empty one, each path edge gets capacity 100, and the path nodes are hidden so the next search skips them. That information is exactly what should tell the placer which node to align with which. It is just never recorded.

My fix creates the map before the loop and, for every path edge, maps the edge's target to its source. Each target then aligns with its predecessor, and the path ends up in one line. Hiding the path nodes after each path means the same target should not be written twice within a component, though it is probably worth checking whether later code overwrites entries. I considered building the map in a second pass after `contr.unhideAll()`, but the paths are only available inside the loop. Recording them there avoids keeping a list of paths. The registration call can stay where it is.

In the label branch, both negative-side calls, the one inside the first condition and the nested one in the else, use `true` for the second argument of `edgeFilter.placeLabel`. The positive-side call uses `false`. I am switching both negative-side calls to `false` so the calls agree. I have not traced what that flag controls inside `placeLabel`, so I should check that before relying on it. A test should lay out a simple linear BPMN flow and assert that consecutive path nodes share a coordinate. It should also check where the negative-out labels end up for both reversed and non-reversed edges.